The exit dialog's "Yes" and "No" listeners are named after the Izinler screen, yet Kilitle uses them too. The names mislead anyone reading or reusing them. They should carry neutral names that fit every screen showing this dialog, with behaviour unchanged.

Both Kilitle and Izinler build the same non-cancelable quit dialog. They attach IzinlerExitConfirmListener to button -1 and IzinlerExitCancelListener to button -2, the latter taking the dialog so it can close it. The classes' own doc comments already say they serve "Izinler and Kilitle", so the Izinler prefix is only a leftover. I rename them to ExitConfirmListener and ExitCancelListener in core.base.app. I keep the fields and constructor signatures the same, so every call site changes only its import and the class name. I could instead add subclasses or aliases under the new names, but that leaves two names for one thing, and these classes are final anyway.

Beyond Kilitle and Izinler, I still need to search the project for any other reference to the old names, because the build breaks on any reference I miss. No behaviour changes. A check only needs to confirm that Yes still leaves and No still dismisses the dialog on both screens.